The Han Xin scan result exposes its corners only as numbered points, so every consumer has to know the hidden ordering, which the decoder documents only in a comment. The result's fields should name their meaning directly, so geometry can be built without guessing.

Today HanXinResult holds corner1 through corner4, plus confident and isGs1. HanXinDecoder builds Corners from corner1, corner2, corner4, corner3. A comment explains the swap because the points arrive in 1, 2, 4, 3 order. That ordering lives in one comment and nowhere in the type, which makes it easy to get wrong. I am renaming the corners by position: corner3 becomes bottomLeft and corner4 becomes bottomRight. With that, the decoder passes topLeft, topRight, bottomRight, bottomLeft, and the swap comment can go.

The boolean flags get renamed too, to needsOverlapCheck and gs1. The decoder still sets valid from that flag. It still sets quality to 100 when the flag is false, and it still chooses GS_1_HAN_XIN from gs1. I only need to reword the comment. The exact meaning of the overlap name needs a look against whatever fills it in. Every producer that writes these fields must move to the new names, along with the GeometryHelper-to-GeometryUtil rename in the region code.

A test should pin the geometry to the same point order as before, so that the bottom corners are not swapped. It should also cover the GS1 type choice and the quality of 100 when the flag is false.